The in-app campaign screens (banner, walkthrough and the walkthrough page fragments) each hardcode the same string literals. These are the "content" key for passing the payload through intents and fragment arguments, and the "mobileCampaign.*" event names sent to campaign tracking. Because of the duplication, a typo or a change in one place can quietly break payload delivery or split analytics events without any compile error. I want these keys and event names defined once and shared by every screen, with the keys and tracking behaviour left exactly as they are today.

BannerActivity writes its TemplateBanner into the intent under the literal "content" in createNewTaskIntent and reads it back with getParcelableExtra("content") in onCreate. It also calls trackCampaign with "mobileCampaign.closed" in onBannerClosed, "mobileCampaign.clicked" in both onDeepLink and onOpenUrl, and "mobileCampaign.view" in onStart. WalkthroughActivity and the page fragments repeat the same pattern, and so do WalkthroughActivity's closed, view, finished and clicked events. The fragments even carry a comment warning that the put and get keys must match. That warning shows the real risk: nothing but convention ties the writer and the reader of a key together.

My plan is to route every use through shared constants: Args.CONTENT for the payload key, and CampaignKey.CLOSED, CLICKED, VIEW and FINISHED for the events. I prefer constants to per-class private fields, because the same strings cross class boundaries and the analytics names have to agree across screens. Once both ends of each put/get pair refer to one symbol, the fragments' "must match" comments become redundant and can go. The values have to stay byte-for-byte identical, "content" and the existing "mobileCampaign.*" strings. That way already-queued intents, saved fragment state and backend event names are unaffected. In the same files I will also drop redundant findViewById casts, which the generic findViewById signature allows.

Every call site in BannerActivity, WalkthroughActivity and the four page fragments needs updating, so none is left on a literal. A test should check that an intent from createNewTaskIntent still carries the banner under "content". It should also check that the tracked event names for banner view, click and close are unchanged strings.